The customer form's branch selector icon has no built color. Its uncheckedColor still sits in the set-aside pending copy of ThemeColors2, waiting on ThemeTokens4. It should be built in the live ThemeColors2 so the branch selector draws its icon like the other migrated icons.

The pending copy of ThemeColors2 holds every color whose token ThemeTokens4 does not provide yet. It declares uncheckedColor and initializes it from ThemeTokens4.unchecked in its static block. The live class already builds a growing set of these, most recently the customer club chips' placeholderColor, counterColor and focusedTextColor. The branch selector (probably WarehouseSelectorLambda 0) needs uncheckedColor. It has no drawable, so its token should be a placeholder named customer_branch, following the pattern of focusedText.

I will do what was done for the earlier colors. I add the unchecked token to ThemeTokens4, declare uncheckedColor in the live class, and initialize it at the end of its static block, after counterColor. Then I drop the field and its assignment from the pending copy and list uncheckedColor in both header comments. The field must not be declared in both places. A test should check that ThemeColors2.uncheckedColor is the value of ThemeTokens4.unchecked, not null, and that checkedColor still loads from the pending copy.